The tracker misbehaves in several edge cases. A stop racing with an event being tracked can fail on a queue that has just been cleared. Giving or revoking a notification token before the tracker starts fails instead of simply keeping the token. After one chunk exhausts its retries, later chunks get no retries at all. Regular sending runs at the error cadence instead of the normal send interval. All four should behave sensibly.

Four problems need fixing. First, trackEvent checks isTrackerStarted and the other conditions, then submits to the queue. stopTracker is probably synchronized, and it can null the queue between that check and the submit. Making trackEvent synchronized too closes that window. Second, updateToken submits to operationQueue unconditionally. Before the start there is no queue and no URL. sendNotificationToken and revokeNotificationToken probably store the token before reaching updateToken, so returning early when the tracker is not started is enough. An explicit sendNotificationToken() after the start then sends what was stored. A test should give a token before the start, revoke it, start the tracker, call the no-argument sendNotificationToken, and see a PUT whose deviceToken is the stored value.

Third, in sendChunks the attempts counter is reset only on success. Once a chunk goes past getMaxAttempts and is given up, the counter stays high. The next chunk's first failure is then treated as exhausted too. I reset attempts when giving up, and update the comment to match. errorDelay can keep its current value there. A test should fail the first send and every retry of one chunk, wait for the sending folder to disappear, then track another event. That event should fail once and still be retried successfully. Fourth, the repeat scheduling passes errorDelay, which only makes sense on the failure path. Failures either return early or break out of the loop, so the repeat should use sendDelay.